Resuming a video-on-demand episode from where it was left currently has test coverage only for a movie reached through a search. The same movie can also be opened from the favourites list, which fetches its episodes again. Nothing checks that the saved position is still used on that path. An episode picked from favourites should resume exactly as it does after a search, and one that was played to its end should start again from the beginning.

The resume test in VodResumeTest searches for "Delta", taps the single found movie, and then checks the saved position inline. It plays Ep1 for 20 s until the live preferences hold 20000, and the later steps then cover resuming and the reset after playback reaches the end. I want the same checks to run a second time on a movie chosen from the favourites. Copying the whole block would double the test, so I am moving it into a private helper, resumeAndReset, and calling it twice. The helper first plays Ep2 and asserts it starts at 0, then opens the panel itself before Ep1 so that Ep1 is chosen from an open panel. For the second round, the test opens the panel, long-presses the row to add it to favourites, presses movie_favor, taps the favourite, and calls the helper again. The test name grows to say it covers favourites too.

The risk is timing. After the favourites button swaps the list, the RecyclerView may not have bound its view holders yet, so findViewHolderForAdapterPosition could return null. Idling the main looper inside row() before the lookup handles this once for every caller. The same idle goes into VodTest's row(). The second round also pins down that refetched episodes keep the per-episode keys: Ep1 should resume at its saved position rather than at 0.